The AIGC search screen no longer builds because its imports point at old package locations. BaseHaloBean and HLRequestParamsEntity are still imported from com.peltebex.hlokhttp. The tab navigator types, the indicator binder, the event bus helper and the toast helper come from small ad-hoc packages. I want AIGCSearchActivity to compile against where these classes live now: the MagicIndicator library's own navigator and binding types, and the app's current bean, http, bus and toast utilities. Hot-search tabs, pager syncing and the failure toast should behave exactly as before, matching the other screens being moved the same way.

Right now AIGCSearchActivity builds its tab strip with a CommonNavigator. The adapter is an anonymous NavigatorAdapter from a `navigator` package, returning PagerIndicator and PagerTitleView from that same package. It then hands the MagicIndicator and the ViewPager to MagicIndicatorHelper.bind from an `indicator` package. When the hot-search request fails, it shows entity.info through toast.ToastUtils.show. It also imports util.ToastUtil, eventbus.EventBusHelper, and the response and request classes from com.peltebex.hlokhttp.

Those locations are what break the build. Sibling screens use the same pattern under different package names: BrandFragment pulls the same three navigator types from `tabs` and the binder from `pager`, and AIGCDreamListActivity takes them from `pager`. So the helpers were never one stable module. Rather than find yet another home for them, I'd rather go straight to what they mirror. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView live under net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and ViewPagerHelper.bind(magicIndicator, viewPager) lives in the library itself. CommonNavigator, MagicIndicator and LinePagerIndicator are already imported from there. The three overridden methods, getCount, getIndicator and getTitleView, keep their bodies; only the declared return types change. LinePagerIndicator and BoldTransitionPagerTitleView should already satisfy the library interfaces, though I still want to confirm that BoldTransitionPagerTitleView implements IPagerTitleView.

The other imports follow the project's current layout. BaseHaloBean moves to library.base.bean and HLRequestParamsEntity to library.http. EventBusHelper comes from `bus`. The toast helper becomes com.peltebex.app.util.ToastUtil, and the failure branch calls ToastUtil.show(getContext2(), entity.info). I still need to check that this ToastUtil has a show taking a Context and a String. Replacing util.ToastUtil means any other ToastUtil calls in this file now resolve to the new class, so their signatures need the same check. Both old toast imports end up as the same single-type import. Java ignores a repeated identical import, so it compiles, but one copy is redundant.

Some things I deliberately leave alone. indicator.setMode(1) stays a raw value, as its comment says, even though the sibling screens pass LinePagerIndicator.MODE_WRAP_CONTENT. The setSkimOver(true) call, the offscreen limit from ListUtils.size(titles), and the null guard in getCount (titles == null returns 0) all stay as they are. An empty or missing titles list should still yield zero tabs and no crash.

This is a coordinated move, not a single-file edit. MVListActivityV2, BrandFragment and AIGCDreamListActivity get the same treatment. BrandFragment also switches common.ListUtils to util.ListUtils, and AIGCDreamListActivity switches click.DebouncedClickListener to app.click.NoDoubleClickListener, which this activity already uses. Further files change too. Once everything compiles, the old wrapper packages probably have no callers left, but I'd search the project before deleting anything.

The first check is simply that the module compiles with no unresolved imports. Beyond that, on a device I'd confirm four things on the search screen: the hot-search titles render as tabs, the line indicator follows a swipe of the ViewPager (the ViewPagerHelper binding), tapping a title switches the page, and a failed hot-search response still shows its info text as a toast. The same pass on the brand list, MV list and dream list screens would catch any behavioural drift between the old helpers and the library originals.